On first run, the device key sent in the visit log, which is an MD5 of the device ID or the Wi-Fi MAC, drops leading zeros in its hex bytes, so it does not match a standard MD5. When neither an ID nor a MAC is known, startup should still reach the main tabs.

The launch test currently checks only that the phone number is stored once the first run reaches the main tabs. DeviceInfo's md5 writes each byte with Integer.toHexString of the masked byte. That stops sign extension, but a byte below 16 comes out as one digit instead of two, so the idmd5 sent to /logRecord/clientVisit.do can be shorter than 32 characters and differ from a real MD5. Formatting each byte as two hex digits fixes this. getImei also passes a null MAC straight to md5. I make it return null when neither value is known, instead of hashing, so that case is handled explicitly. What the visit log does with a null key still needs a look.

The tests should compare idmd5 with an MD5 of the Wi-Fi MAC computed independently, two digits per byte, from the first recorded clientVisit request. This fits the setup, where there is no device ID and the MAC is the fallback. A second test clears the MAC in the Robolectric shadow and checks that the first run still opens the main tabs after the phone number is answered.